The generated binding classes, ItemOnlineRewardBinding among them, fetch their default component through a call named DataBindingUtil.g(). That name says nothing about what it returns, and the nearby comments repeat it. The factory methods should call the descriptively named accessor for the default data-binding component, and the comments should use the same name. Readers should not have to guess what g() means.

Today the one-argument bind(View) and the three-argument and one-argument inflate overloads of ItemOnlineRewardBinding all pass DataBindingUtil.g() to their component-taking overloads. The javadoc on bind and the comment in inflate also mention g(). The name is unclear, so a reader can't tell that this is the default DataBindingComponent. The same pattern shows up in FragmentMyLevelsBinding, DialogFirstRechargeBinding, the broadcast layout bindings and DialogGameBottomBinding, and probably in other binding classes too. I'm switching every one of them to DataBindingUtil.getDefaultComponent() together, so the classes stay consistent and no caller is left on the old name.

This is a pure rename of what gets called. The argument order, the nullability annotations and the deprecated overloads stay as they are. The comments have to change along with the code, or they would point at a method nobody calls any more. Before I finish I still need to check two things: that DataBindingUtil really exposes getDefaultComponent(), and that no other file still calls g(). A compile of the whole module covers most of this. It would also help to have a small test showing that bind and inflate without an explicit component still produce a binding, the same as before.